Tapping a row in the nationalities list does nothing: the adapter shows each name but never reports the tap back to its caller. A tap on a row should tell the caller which position was picked, so the screen can act on the chosen nationality.

Right now onBindViewHolder only sets nameTextView from the nationality list. The adapter already holds an itemClick callback, but nothing wires it to the row, so taps are lost. I attach a click listener to holder.itemView during bind. I read the position with holder.getAdapterPosition() when the click happens, not the bind-time position parameter, because a recycled or shifted row can hold a stale value. I also guard against RecyclerView.NO_POSITION, which a row that is being removed can report.

The callback's second argument looks like it expects a SelectionModel list. This adapter has none, so I pass null, and I note in the comment that the caller only gets the position. Callers that implement itemClick probably need a check so they never dereference that null. A test should pin down that tapping row N calls itemClick with N and null, and that a detached holder calls nothing.